The public user profile screen's track list no longer fits the code around it. The profile screen now builds its list content through a separate list-content class, which needs to call the helper that renders each published track card. Today that helper is private to its file, and it uses parameter names that TrackPoint and TrackCard no longer accept. The track rows should render again, keep their state stable, and report the owner as already shown.

Right now PublicUserProfileTrackItem is a private LazyListScope extension. It emits one TrackCard per PublishedTrack through items(items) with no key. It builds preview TrackPoints using recordedAt and speedKmh. It passes onClick, onDetailClick and isTrackAlreadySaved to TrackCard. The profile screen is moving to PublicUserProfileLazyListLambda, which takes trackDetailsById, localTrackIds and onTrackClick. Its content lives in another file, so the helper must be internal to be reachable there. That beats moving the code or inlining it into the screen. I also rename the arguments to match TrackPoint (timestamp, speed) and TrackCard (onTrackSelected, onOwnerSelected, isLocallyDownloaded). Those new names are probably already set in the other files, which still need a look to confirm.

Because the list now loads more tracks, I want stable rows, so I key items by track.id. The catch is that LazyColumn throws on duplicate keys. Paging therefore must never append a track that is already in the list. I'll note that in a comment and check the de-duplication where pages are merged. The owner callback stays a remembered no-op, because this screen already shows that owner, and I'll update the comment to say so. A test should show that a track with no detail still gets preview points with ids built from the track id and index, and null altitude and speed. It should also show that isLocallyDownloaded follows localTrackIds, and that clicking a card passes the track to onTrackSelected.